In the swipe-refresh styling code, the local variable that holds the progress background colour is named `downgroundBackgroundColor`, a word that means nothing. It is read from the `f_processBackground` attribute and passed to `setProgressBackgroundColor`, so the name misleads anyone reading it. It should be renamed to match what the value is, as part of a wider cleanup of confusing names, with behaviour left unchanged.

The styling method reads `f_processBackground` from the `f_SwipeRefresh` attributes with `getResourceId`, falling back to `R.color.f_gray_50`. It stores the result in `downgroundBackgroundColor` and hands it to `swipeRefreshLayout.setProgressBackgroundColor`. The name is unclear and does not match the setter it feeds, so I'm calling it `progressBackgroundColor`, which mirrors `setProgressBackgroundColor` directly. I considered naming it after the attribute, "process", but that word looks like a slip for "progress", and an attribute name is public surface that existing layouts depend on. Renaming the attribute would break callers, so it stays as it is; only the local changes.

The variable is local to this method, so the rename touches just its declaration and its single use. Nothing outside can refer to it. It holds a resource id rather than a resolved colour, which is what `setProgressBackgroundColor` is given today, and I'm leaving that as it is. This is purely cosmetic, in line with the similar renames of `isRightoLeft` and `isAdsorbed` elsewhere. No new test is needed beyond confirming the build still compiles and the existing styling behaviour is unchanged.